The user list screen and the tasks and listeners around it refer to the same state by names that do not match. The users, nearby users and their details are called "maps" or "details" in one place and something else in another. The loading spinner and the loading area appear under two names, and the map area is called a "layout". The marker click handler reads a separate "map users" collection rather than the nearby users the loaders fill. I want one clear, consistent set of names across the activity and everything that touches it, with no change to what the screen does.

Today UserListTask works directly on the chat list activity's fields. On a refresh it clears userMaps, nearbyMaps, nearbyDetails and userDetails. It sends the size of userMaps as the "start" paging value. In showUsers it appends the fetched results to those four collections, hides loadingIndicator and emptyView, and then switches visibility by the stored "view" value. In that switch it also hides or shows mapLayout, and in the map branch it hides loadingLayout. MapListTask fills and hides the same things. The marker info-window listener, though, loops over mapUsers. The grid load-more listener talks to pagingGridView even though the tasks call the grid userGridView.

The problem is naming drift, not logic. "Maps" describes the element type, which is HashMap, and says nothing of the contents. Two names cover the loading UI. The grid is known by two names depending on the file. Anyone reading the marker listener cannot tell that it should be looking at the nearby users that the loaders collect. Because every class reaches into the activity's fields directly, each inconsistency spreads.

I will rename the fields to describe their contents: userList, nearbyUserList, nearbyUserDetailList, userDetailList, loadingView, mapContainer. I will update every reference in the same pass. I considered keeping the old fields as aliases, or adding getters so the tasks stop touching fields. Aliases would keep two names for one thing, which is exactly the confusion I am removing. Getters are a larger structural change, and I would rather leave that for later than mix it into a rename. The activity fields themselves need renaming too, along with GetAllUsersTask and any other task or adapter that touches them. The listener changes go in the same step: mapUsers becomes nearbyUserList, pagingGridView becomes userGridView, timelineItems becomes timelineList, and searchAdapter becomes userAdapter. I still need to check each old name's declaration to confirm it pointed at the same object I am folding it into.

Two of these renames merge names rather than simply change them, and they need care. First, loadingIndicator and loadingLayout both become loadingView. In the view "3" branch of showUsers, and in MapListTask, that view is then hidden twice in a row. That is harmless, but only if both old names really referred to one view, and I need to confirm that in the activity. Second, the marker listener now iterates nearbyUserList. If mapUsers was a separately filled list, the match-by-name lookup could now see different entries. I expect they are the same data, but I will verify where mapUsers was populated before dropping it.

Behaviour should otherwise stay the same. A refresh still empties all four lists before loading. The paging offset still equals the current user count. When that count is above 100 and the load is not a refresh, the list or grid still jumps to count minus 100. The grid still gets setHasMoreItems(true) and onFinishLoading with the user list. The adapters still receive the detail list and the user list, in the same order.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should show three things: a refresh clears the user, nearby, and both detail lists; the "start" parameter matches the list size after a page loads; and each of the three view modes leaves the list, grid, map container and loading view in the expected visibility. Tapping a map marker should still open the matching user's detail screen.